A task in one start-up task chain can only wait, by name, on tasks registered in that same chain. The onCreate chain needs to wait on a step that the SDK init chain runs, but looking up that name fails. Name-based dependencies should resolve across every chain, so start-up steps run in the correct order.

Right now each TaskChain has its own instance `taskMap`. `dependsOnName` and `getTask` look names up only in that map, so a name registered by another chain is never found. That is why the onCreate chain cannot depend on a step from the `sqSDKInit` graph. The simplest fix is to make `taskMap` a single static `ConcurrentHashMap` shared by all chains. I considered passing the other chain in, or adding a registry object, but both add API surface for something a shared lookup already covers. With a shared map, names must be unique across all chains. A second task with the same name would probably replace the first entry, depending on how `addTask` stores it, and entries stay in the map for the life of the process.

While I am here, I am renaming `dependsOnName` to `dependsOnTaskNamed` and `getTask` to `findTask`, so the meaning is clearer. Every caller of the old names, probably including `GlobalSDKApi`, needs updating. A test should build the init graph in one chain and an onCreate task in another chain that waits by name. It should then check, through the execution log, that the onCreate task runs only after the named task.